Across the radio activities, preference access for saving and restoring the playlist scroll position passes a bare 0 as the mode to getPreferences and getSharedPreferences. The intent is unclear to readers and lint. The mode should be stated explicitly as private, everywhere, consistently.

In this activity, restoreScrollPosition reads "listIndex" from getPreferences(0) and scrolls the layout manager to it. The save path turns a -1 index into 0 and writes "listIndex" through the same getPreferences(0) call. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a bare 0 hides that fact from anyone reading the code and from lint. I will pass Context.MODE_PRIVATE by name. That changes nothing at runtime: the same preference file and the same keys, so positions saved earlier still restore. I probably need to check that Context is imported, or resolves through the activity, in each file.

The same pattern repeats in the sibling radio activities. There, getSharedPreferences with the "com.mivorio.dev278432.app473381.AudioActivity" name or PREFS_FILE_NAME also takes a 0, so I will update them all together and not leave the style mixed. A test should pin down that a saved "listIndex" still round-trips, and that -1 is still stored as 0.